Several vlayout adapters build their two-column grid layout helper through an unreadable, single-letter type, `o`, imported from `com.alibaba.android.vlayout.i`. This makes the layout code hard to read and search. They should use vlayout's public `GridLayoutHelper` type instead, with the same spans, gaps and padding.

In `onCreateLayoutHelper`, `ArtRecommendAdapter` creates a two-span grid with `new o(2)`. It then sets equal horizontal and vertical gaps and a left padding of `Dimens.recommendGap`. The type `o` comes from the `com.alibaba.android.vlayout.i` package, and what it is can't be told from its name. One sibling file already imports `com.alibaba.android.vlayout.layout.GridLayoutHelper` next to `o`. That suggests `GridLayoutHelper` is the readable type behind these grid helpers. Other adapters call it with the same one- and two-argument constructors and the same gap setters.

I'll swap the import and the declared type to `GridLayoutHelper`, and keep `new GridLayoutHelper(2)` and every setter call the same. Then the grid should lay out exactly as before. I'm not wrapping or aliasing the old type, because a plain rename keeps the API in line with the library. The same swap has to happen in the other adapters that use `o`, Java and Kotlin alike. The calls there that stay short-named, such as `b(...)` and `a(...)`, still need a look to confirm they resolve on `GridLayoutHelper`. A build check is enough to confirm the change. A layout test could also pin the two columns and the gap spacing.